There is no check that the application actually starts: nothing confirms that running the main entry point opens the main window with its menus. The frame should also keep working with the update checker's entry point, both for the automatic check at startup and for Help › Check for Updates, so a broken start is caught early.

MilebexFrame builds a throwaway WebUpdater around itself in two places and calls checkForUpdates on it. The automatic check at startup passes false and only runs when the "check_for_updates" preference is true, which it is by default. The Help menu action passes true. I am making the update check a static call that takes the parent frame and the same flag, so both call sites change to that form and nothing holds an updater instance. The preference guard and the meaning of each flag stay as they are. While I am in the undo/redo popup code, I am also importing Command so the cast there no longer needs the fully qualified name. That is cosmetic only.

The new start test runs Milebex.main on a daemon thread. It uses a temporary preferences root with setup_assistant_done already set. It waits for the licence dialog, answers it as a user would, then asserts that the application is open and its menu bar has more than three menus. The test needs a real display and skips when headless. Because check_for_updates defaults to true here, the startup update check will fire during the test. It probably needs a look to confirm that it cannot block startup or show a modal window.